The curriculum card colour helper gets its context through MyApplication.getContext(), an accessor the project is moving away from in favour of MyApplication.getAppContext(). Until this helper switches over, it stays tied to the old name and blocks that cleanup. The card backgrounds, the white background colour, the corner radius and the cut-corner size should come out exactly as they do now. Only the context source should change.

Every place in CurriculumColorHelper that needs a context calls MyApplication.getContext(). That covers resolving R.color.bg_color_white with ContextCompat.getColor in the background builder and in the pressed/default state-list builder. It also covers converting CORNER_RADIUS_DP to pixels for the RoundRectCutDrawable returned when needCorner is false, and the context that createCardDrawable uses for both the corner radius and the 6 dp slash. The context is only used for resource lookups and density conversion, which the application context handles. So moving each call to MyApplication.getAppContext() is a like-for-like swap. It needs no change to colour parsing, drawable construction or the needCorner branching. I'm keeping the static accessor rather than threading a Context parameter through these methods, because that would change every caller of the helper for no gain here.

The app-wide move to getAppContext() also touches DeviceIdStore. Other callers of getContext() elsewhere in the project probably still need the same update before the old accessor can go. I still need to check that getAppContext() is actually defined on MyApplication and returns the application context. A simple check is that createCardDrawable and the state-list builder still produce drawables with the same radius and greys (0xffcccccc pressed, 0xffdddddd default) on the white background, and that nothing fails at class load or first use.